When a player finds a cell in quick succession, the found cells do not reliably blank out. The blanking also touches the board from a background thread, and game resources stay alive after the game screen closes. Every found cell should blank about half a second later, on the UI thread, and nothing should outlive the screen.

Right now each hit in the click handler replaces timer1 with a fresh Timer and schedules a TTask on it. That TTask calls mAdapter.ifDeleteCell() directly on the Timer's own thread and then calls timer1.cancel(). By then timer1 may already point to a newer Timer from a later hit. A quick second hit can therefore cancel the pending task of the newer timer, so that cell is never blanked, while the older Timer is the one left running. The adapter change also happens off the UI thread, which owns the adapter.

I'll keep one timer1 for the whole activity and stop cancelling it inside the task. It probably needs creating once when the activity starts, and I still need to check that. TTask will pass the blanking to runOnUiThread. A new onDestroy cancels timer1 and releases sounds, so pending tasks die with the screen. In Menu, the old Constans.player is released before it is replaced. The test has to idle the main looper after the 700 ms sleep, because the blanking is now posted rather than run directly. That test should pin down that both found cells end up showing R.drawable.none.